Purchase statistics report the account and voucher balance under `i_balance` and `i_balance_vou`. The helpers that supply these values have names that read like numeric balance lookups, but what the reports need is the balance as text to put into the event arguments. This naming is part of a wider clean-up that also renames the request builder's misleadingly named header method. Purchase reporting should use the clearer, text-oriented balance helpers. The event names, argument keys and reported values must stay exactly as they are, so analytics dashboards keep working.

Each purchase reporting path in `PurchaseStatApi` builds an args map and fills `i_balance` and `i_balance_vou` from `getBalance()` and `getVoucherBalance()`. These are the buy-activity shown event `FT12001`, the two paths that send `FT12002`, the `FT12003` path, and the path that resolves `BookSrcInfo` through `BookListenStatApi.resolveBookSrcInfo`. The values are then handed to `logEvent` or `sendPurchaseStat`. The names suggest a balance query, but they go straight into a string-valued map. So the helpers are probably text formatters, and their names hide that.

The broader work renames things so their names say what they do. In the request code, `addHeader("list")`, `addHeader("orderResult")` and similar calls become `setDataNodeName(...)`, because those calls choose which response node to parse rather than adding an HTTP header. In the same spirit, the balance helpers used for statistics are moving to `getBalanceText()` and `getVouBalanceText()`. I will switch every call site in this class to the new names. I will not wrap the old names or convert values locally, because keeping two spellings defeats the purpose. I still need to check where these helpers are declared, probably in `StatHelper` or a shared utility. I also need to find any other callers outside this class so nothing still points at the old names.

Only the method names change. The keys `i_balance` and `i_balance_vou`, the event codes and the order in which args are populated all stay the same. In the first `FT12002` path the args map is completed and sent asynchronously after the auto-buy lookup. So the balance text is captured when this method runs, not when the report is sent, and a rename does not affect that. I should confirm that the new helpers return the same formatting as before for a zero or missing balance, for example when the user is not logged in. Otherwise the reported strings would quietly shift.

A test should capture the args passed for each purchase event with known account and voucher balances. It should assert that `i_balance` and `i_balance_vou` carry the expected text under the same keys as before. This matters most for the `FT12003` path and the `bookSrcInfo` path, where `i_pay_result` and the source params sit in the same map.